The product list fragment is hard to read and maintain. Most calls to the HTTP client, the fragment base class, the pull-to-refresh layout and the RecyclerView go through opaque one- or two-letter names such as `y`, `ad`, `r()`, `t()`, `g(args)` and `refreshLayout.d()`. Nobody can tell what a line does without digging into the libraries. I want these calls to use the libraries' real, descriptive API names, as the other fragments in the same package are getting, with no change to what the screen does. Clear names matter because this screen handles network failures and server time, and mistakes there are easy to miss.

Right now the fragment imports `a.ad` and `a.y` and builds its client with `new y.a_2().a(13L, TimeUnit.SECONDS)`. It creates itself with `fragment.g(args)` and reaches the host activity through `r()` and resources through `t()`. The refresh header is built from `in.srain.cube.views.ptr.a.d`, padded with `c.b_2.a(15.0F)` and labelled through `header.a("finbox")`. The request callbacks work with `a.e`, `a.f` and `ad`, check `response.d()` and call `refreshLayout.d()` when they finish. All of these work, but none of them tells the reader anything. It is unclear what `d()` means on a response versus on a PtrFrameLayout.

The cause is only naming. The logic is fine. So the fix is a rename pass onto the names the libraries actually publish. The HTTP types become `okhttp3.OkHttpClient`, `Response`, `Callback` and `Call`. `Response.isSuccessful()`, `body()` and `headers()` replace `d()`, `h()` and `g()`, and `connectTimeout` replaces the first builder call. The refresh pieces become `StoreHouseHeader`, `PtrLocalDisplay.dp2px`, `initWithString`, `addPtrUIHandler`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete()`. On the fragment and view side, `setArguments`, `getActivity()`, `getResources()` and `addItemDecoration` take over. I could wrap the client in a helper class instead. But that adds a layer, and the sibling fragments (Home, Personal, More) are being converted the same way. Renaming in place keeps every fragment consistent.

I only rename where I am confident of the mapping. The second timeout call `.b(13L, ...)`, the final `.c()`, `header.b(color)`, `httpClient.a(...).a(callback)`, the overridden callback methods named `a`, `body().g()` and `headers().a("TOKEN_PARAM")` stay as they are for now. Their real names probably exist but need a look before I touch them. The same goes for the `r()` calls inside `loadProducts`. I keep those untouched in this pass rather than mixing them with `getActivity()` guesses inside the callback's null check. Every call I do change has to compile against the library version the project pulls in, and that still needs checking.

A few edge cases need care. Swapping `r()` for `getActivity()` in `onCreateView` and the adapter must keep the same context object. `getActivity()` can return null after detach, but these call sites already ran at the same point in the lifecycle before, so that risk is unchanged. The timeout value stays 13 seconds. The header text stays "finbox", the padding stays 15 dp and the colour stays `colorPrimary`. The failure callback still dismisses the dialog and completes the refresh on the UI thread. The success callback still checks success before reading the body and the `TOKEN_PARAM` header.

Other code has to move with this. The Home, Personal and More fragments get the same treatment, so the whole package reads alike. Any shared base class, `CommonBase`, probably needs `getActivity`, `setArguments` and `getResources` to resolve. Those come from the framework Fragment and are worth confirming. `HttpUtils.getAsync`'s return type may also have to line up with `okhttp3` types.

A test should pin down behaviour, not names. After a failed request, the loading dialog must be dismissed and the refresh must complete. After a successful response, the body is parsed and the server time is read from the `TOKEN_PARAM` header. The list must get its spacing decoration and a linear layout manager. The pull-down check must still defer to the default handler. If all of that holds with the new names, the rename is correct.